The layout code for the phone main page's detailed weather rows is hard to follow because its working variables have cryptic one- and two-letter names (ly, ey, h, my). The comment describing the spacing formula uses the same names, so it explains little. I want these renamed to descriptive names so the row-spacing logic reads clearly and is easy to maintain. Behaviour must stay exactly the same: rows are still spread evenly over the space below the main box. The same cleanup applies to a few other unclear names nearby.

In the layout method, once the wind part is positioned, the code sets ly to myMainBoxHeight and ey to getHeight() minus myMainBoxHeight. Then, only while myDetailsBox has a parent, it loops over myDetailedWeatherRows. On the first item it records h from DisplayUtil.hackGetHeight and computes my as max(0, ey − h·rows)/(rows+1). Each row's y is (i+1)·my + ly + h·i. So ly is the top of the free area, ey is its height, h is the row height shared by all rows, and my is the gap between rows. The names hide that, and the explanatory comment repeats them, so the reader has to decode them.

I'll rename them to top, spaceHeight, rowHeight and rowGap and update the comment to use the same names. It's a pure rename. The formula, the NaN sentinel that makes the height get measured only once, the clamp at zero and the floor on setX/setY all stay as they are. I'm not restructuring things, for example by measuring the height before the loop. That would change when hackGetHeight is called and goes beyond a naming cleanup. The assumption that rows are equally tall stays and is still documented.

The same pass tidies other files. In WindPart, sGustsF and sGustsTxt become gustsF and gustsTxt. In CopyrightBar, the misspelled proviterText becomes providerText. No test needs new assertions. The existing layout behaviour should hold, and the comment's worked example still matches: 200 of space, rows 30 tall, and 2 rows give a gap of 46.67.